The pre-editor tests are flaky when run with other suites. Any test that saves a photo in the same second as an earlier save elsewhere gets a "_1" suffix on its file name, so assertions on the expected name fail depending on test order. Separately, the camera tests copy the pre-editor's startup steps instead of sharing them. The tests should pass reliably in any order.

CameraUtil holds a static fileNamer that lives for the whole test JVM. When a save happens in the same second as a save from an earlier test, the namer appends "_1" to avoid a clash, so a name-checking test in PreEditorActivityTest passes or fails depending on what ran before it. The setup method already resets shared state such as AppState's filterIndex and the filter catalogue. I'll also clear fileNamer there by setting it to null with ReflectionHelpers.setStaticField, with a comment on why. I'm assuming CameraUtil builds a fresh namer when the field is null, which still needs a check. Adding a reset hook to production code just for tests would be heavier than a reflective write in setup.

CameraActivityTest's done() builds the PreEditorActivity itself, idles, finds the FilterView and pokes its private surface field to call onSurfaceCreated. That copies what start() in PreEditorActivityTest already does, and it depends on FilterView's internals. I'll make start() public and have done() call it, then drop the FilterSurface import. The existing flow in done(), tapping takePic, waiting for finish and forwarding the result, should keep passing unchanged.